The Robolectric UI tests each carry their own copies of the same screen helpers: a private MenuActivity field, code that taps a drawer item through the NavigationView, "which fragment is showing now" and "wait for this screen" logic, date-picker and year-month-picker handling, and reading the latest alert's message. ApprovalTest, WorkListTest and WorkReportTest repeat these with small differences, so a fix to one copy does not reach the others. The approval tests should use one shared set of helpers from the common test base and keep only the code specific to approvals.

Today ApprovalTest declares its own `menu` field and private helpers. `current()` finds the fragment in `R.id.content_fragment_layout`. `awaitScreen` waits until that fragment is of the wanted class and has a view. `listView()` returns `R.id.listView` from the current fragment. `pickDate` clicks a date field, sets the `DatePickerDialog` from a yyyyMMdd string, confirms it and idles the main looper. `latestAlert` reads `R.id.txtMessage` from the latest dialog. `openApprovals` opens the drawer by casting `nav_view` to `NavigationView` and calling `performIdentifierAction`. WorkListTest and WorkReportTest have near-copies of the same code, which is the duplication to remove.

AppTestBase is taking on this role. It gets a protected `menu` field, a static `openDrawerItem(menu, item)`, `open` and `awaitRows` for list screens, and a protected `current()` plus a typed `current(Class)`. I expect it to hold `awaitScreen`, `listView`, `pickDate`, `pickYearMonth`, `text` and the alert reader as well, since WorkListTest and WorkReportTest now call `pickDate`, `pickYearMonth` and `text` without defining them. I still need to check that each signature matches what ApprovalTest calls, especially that `pickDate` takes a Fragment, a field id and a yyyyMMdd string.

In ApprovalTest I can't keep the old copies alongside the base versions. A private `current()` would try to override a protected one with weaker access and fail to compile. A private static `pickDate` would do the same if the base declares it with the same parameters. A private `menu` field is the subtle case: it compiles, but it hides the inherited field. The test would assign its own copy while the base helpers read the base field, which stays null, and they would throw. So the field and all these helpers go, and `openApprovals` calls `openDrawerItem(menu, R.id.week52_my_auth_list)` in place of the NavigationView cast. The `DatePickerDialog`, `Dialog`, `DialogInterface`, `Looper`, `NavigationView`, `ShadowDialog` and `shadowOf` imports then become unused and go too. ApprovalTest-specific helpers such as `dashed`, the state/search helper and `openApprovals` stay.

I considered keeping per-class helpers and only deduplicating inside each test, but behaviour would keep drifting between files. A shared base fits, since every test already extends AppTestBase for the stub server and login. The catch is that a helper like `current()` depends on `menu` being set, so each test must store the activity from `login` in the inherited field. I need to check ApprovalTest's setup and test bodies do this and don't use a local variable.

No behaviour of the app changes, so the existing ApprovalTest cases are the check. They should compile against the base helpers and pass as before: opening the approvals list from the drawer, filtering by state and date range, and asserting the alert messages and the request ids in list order. If a date filter or alert assertion starts failing, the likely cause is that the shared `pickDate` or alert reader differs slightly from the local copy, such as a missing looper idle or a different message view id. I should compare them before removing the local copies.